GUI tests sometimes move or resize components and reposition fields straight from the test thread, while the program does that work on the event thread. The base test class should give tests an easy way to run arbitrary setup on the event thread, so layout checks run under the same threading as real use and stay reliable.

The base GuiTest class already wraps EventQueue.invokeAndWait inside send, but only to dispatch a single AWT event to a component. Any other manipulation, such as the setLocation and offsetFields calls in DetailsViewTest, runs on the test thread. That can race with painting and layout on the event thread and give flaky or wrong positions. Rather than write yet another anonymous invokeAndWait block with its own try/catch in every test, I want a general protected helper that takes a Runnable, runs it with invokeAndWait, and rethrows any checked exception as a RuntimeException, just as send does now.

send then becomes a thin wrapper over that helper, so nothing changes for its callers. In DetailsViewTest, the setLocation(7, 9) and offsetFields(20) pair should run together in one Runnable on the event thread. Because invokeAndWait blocks until it finishes, the assertion that the header ends up at (-20, 0) inside its own panel reads a settled state. Other tests that touch components directly probably deserve a look too.